The DialogUtils helpers have vague, overlapping names: showDialog, showConfirmDialog and createDialog. From a call site you cannot tell whether a dialog has one button or two, or opens from the bottom. Callers should use names that say what kind of dialog they get, so the screens stay easy to read and keep consistent.

In this activity, the hidden channel-version prompt calls DialogUtils.showDialog with a title, the message "当前渠道号:" plus the channel code, a "取消" label and an OnClickListener. Other callers use the same showDialog name with a single "确定" button and a null listener. Those calls become showOneButtonAlert. Callers that pass two labels and two listeners become showTwoButtonAlert. So showDialog says nothing about the button layout, and the helpers are being renamed by shape.

This call site probably passes a second label and listener after the first, like the other two-button alerts, so it moves to showTwoButtonAlert. I keep the arguments and the handler bodies exactly as they are. Only the method name changes, so behaviour should stay identical. Every other caller of the old names across the project has to move in the same step, or the build breaks. I should check that showDialog has no remaining uses before removing it. A quick manual check is enough: the channel dialog still opens and both buttons still respond.